The navigation checks in the activity tests repeat the same tap-then-expect-started-activity pair for every bottom-nav control, across several test classes. This makes them long and easy to get out of step. Each test should instead state its controls and the screens they open, as one compact, ordered mapping.

In MainActivityTest, the home screen test taps "Home", "Chat", "BMM" and "Notif" one at a time. After each tap it calls startedBy to check that ProfilActivity, ChatRoomActivity, LaporanActivity and NotifikasiActivity are opened. LaporanActivityTest and NotifikasiActivityTest have the same eight lines. ChatActivityTest and ChatRoomActivityTest use the same pattern with different controls and targets. I want one helper in AppTestBase that takes the activity, an array of control labels and a varargs list of expected classes. It would loop over them in order, calling tap and then startedBy. Order matters because startedBy consumes the next started activity after each tap.

I am keeping the existing tap and startedBy rather than writing new assertions, so behaviour stays the same. Any extra checks stay outside the helper, such as the null next-activity check in ChatActivityTest and isFinishing in ChatRoomActivityTest. The helper does not check that the two arrays have the same length. A caller with mismatched lists would probably hit an index error rather than get a clear failure message.